The git-backed version store cannot hold a key together with a key beneath it, such as ["w"] and ["w","a"]. Committing both cannot give a usable tree, so such keys fail to persist correctly. Any set of keys should round-trip through a reopened repository, including elements that contain characters used by the encoding.

Today `JGitVersionStore` URL-encodes each key element and joins them with "/", so a key becomes a nested git path. For ["w"] and ["w","a"], "w" would have to be both a file and a directory in the same tree, which git cannot represent. When reading, the path string is split on "/" and decoded. I could keep the nesting and store values in a reserved child entry, but that needs a reserved name that no real element may take. It is simpler to keep every key as one flat file name: join the elements with "." and encode "." inside an element as "%2E". `URLEncoder` leaves "." alone but already escapes "/" and "%", so a literal "." can then only be a separator, and `URLDecoder` turns "%2E" back into ".".

On read, I split on "." with limit -1 so that trailing empty elements survive. I also update the class javadoc. The reopen test should commit keys that sit beside and beneath each other, including "w.x" and an element holding "%2E", "/", "+" and a space. It should then assert that `getValues` returns exactly those keys. The order I list them in does not match the sorted order of the tree walk.